The task-list screen for a Lanzou app does not compile. It imports and declares the JSON helper nested inside `zf` through a `$`-qualified binary name, which Java source cannot resolve. The screen should build again and keep parsing the task data as it does now.

The activity fetches `task_get_list` for a task id on a background thread. When the response contains "获取成功", it parses the body with `zf.json(v)` and reads `data`, `name` and `introduce` from it. The local variable is typed `zf$json`, and there is an import of `i.runlibrary.app.zf$json`. That `$` form is how the nested class looks at the bytecode level, but javac needs the dotted nested-class name. The code also calls `zf.cz` and `zf.json` without importing `zf` itself, so the file probably fails there too. Importing `i.runlibrary.app.zf` and typing the variable as `zf.json` fixes both problems at once.

Another option is to import the nested class directly as `i.runlibrary.app.zf.json` and write just `json`. But the static factory is already called as `zf.json(...)`, so qualifying the type through `zf` keeps the two uses consistent and readable. Other activities probably use the same `$` pattern and need the same fix. The check is simply that the whole project compiles and that this screen still shows the name and introduction.